The WifiStateTracker tests simulate a Wi-Fi connection, but the NetworkInfo in the broadcast never carries the network's SSID. Code that reads the current network name from the broadcast therefore sees nothing. The simulated connection should include the SSID so the tests reflect a real connection.

The test helper builds a DhcpInfo with the gateway, installs it on the shadow WifiManager, then sends NETWORK_STATE_CHANGED_ACTION with a CONNECTED NetworkInfo created by ShadowNetworkInfo.newInstance. That NetworkInfo is built inline inside the putExtra call, so it has no extra info. The helper already takes an `ssid` value, but only parts of it are visible, and it is unclear how that value is used elsewhere. Because the tracker probably reads the network name from NetworkInfo's extra info, it never sees the SSID. Any assertion on which network is connected would fail or pass only by accident.

I'll pull the NetworkInfo out into a local variable, call shadowOf(net).setExtraInfo(ssid) on it, and then put it in the intent. Setting it on the shadow is simpler than looking for another constructor path. The broadcast and the main-looper idle stay as they are. Tests built on this helper should then assert that the tracker reports the exact SSID that was passed in.